When a vehicle application is approved and moves into the "under-draw" status, the applicant gets no approval notice, unlike the "finish" case. Applicants in this state should receive the same "审核已通过" message, so they know their request went through.

The handler builds the notification text from the vehicle's status in an if/else-if chain. One branch matches a status that reads the `vehicle_receive_explain` config value. There is a "finish" branch that says the vehicle application or change "审核已通过", and a "refused" branch that adds `getJudgeRemark()`. A vehicle in "under-draw" matches none of these, so `content` stays at whatever default it had, probably empty. Since "under-draw" probably now follows approval, the applicant gets no approval message.

The simplest fix is to widen the "finish" condition to also accept "under-draw", since the wording should be identical. A separate branch would only duplicate the string. Other code that sets or reads "under-draw" still needs a look to confirm it means approved-and-pending. A test should check that both "finish" and "under-draw" produce the approval text, and that "refused" still includes the remark.